The Room DAO for cached messages (CacheMessageDaoImpl) has an insert that only accepts one app-specific coroutine class. It should accept the ordinary Kotlin continuation that the suspend insert in MsgDao produces. Then any coroutine can save a message, and the class lines up with the other DAOs.

Right now CacheMessageDaoImpl.insert takes its second argument as app.chat2.SaveChatModeCoroutine and passes it straight to CoroutinesRoom.execute, with a transactional MsgInsertCallable. MsgDao declares insert as a suspend function. The compiled signature therefore expects a Continuation, and tying it to one concrete coroutine class means only that caller fits. The fix is to take a Continuation<? super kotlin.Unit> and import kotlin.coroutines.Continuation in place of SaveChatModeCoroutine. The parameter name can stay, and the execute call with its true transaction flag stays the same. Narrowing the type or casting inside would keep the coupling, so I won't do either.

Alongside this, the callables and statements move from app.lang.Unit to kotlin.Unit. That makes the Unit the callable returns match what the continuation expects. I still need to check that MsgInsertCallable returns kotlin.Unit. A test should call the suspend insert from an ordinary coroutine and confirm the row is written with REPLACE on conflict.